The reminder tests leave two real paths unchecked. The wake-up alarm test opens the alarm screen directly with today's id, so it never proves that turning on today's alarm in the settings schedules it at the chosen time, or that it shows the wake-up notification when it fires. The schedule menu test passes a fake menu item, so it would still pass if the toolbar no longer offered that entry. I want both tests to follow what a user actually does. A snooze or a stop should then leave exactly the alarms expected, with none left over after stopping.

Right now the wake-up alarm test builds an Alarma intent by hand with idNotificacion set to hoy and opens the screen directly. Everything before that point goes untested. That includes reading the per-day settings, scheduling the despertadorDia alarm at the stored hour, and posting the notification whose full-screen intent launches Alarma. The test only covers what happens after the alarm is already on screen: the five-minute snooze, a second snooze from the notification's CINCO action, and the final stop.

I want the test to start from the settings. I'll write despertador plus the day name and hraDespertador plus the day name into preferenciasCumefa, using commit so the values are on disk before anything reads them. Then I'll fire the UNICO alarm, which is probably the one that plans the day. I expect a despertadorDia alarm at 11:00 today, which I'll check with the helpers hoyA and assertMinuto. I still need to confirm those helpers exist in the class. Firing that alarm should post a notification under id hoy with the despertador title. I'll open Alarma from that notification's fullScreenIntent, not from a hand-built intent, so the extras it carries are the real ones.

The day-name table is the fragile part. I index it by the Calendar day-of-week value, where Sunday is 1, so slot 0 stays empty. The spellings "Miercoles" and "Sabado" must match the keys the settings screen actually writes, and I still need to check that. If they differ, the test would only pass on some weekdays. I also need to check whether 11:00 could already be in the past under the test clock. If it could, the scheduler might push the alarm to tomorrow.

I'm adding a few assertions to the snooze chain. After the first snooze from Alarma, the notification for hoy must be gone. The second snooze must again land at least five minutes after the original press, give or take the one-second slack already used for the first. After the final stop, alarmaCon("despertadorDia") must return null, so no stray snooze outlives the stop. With the real flow in place, some assertNotNull checks become redundant, because the next dereference fails anyway. I'm also dropping the assertFalse import, which no test uses.

The schedule test has the same weakness. It calls onOptionsItemSelected with a RoboMenuItem, which succeeds whether or not the toolbar has that item. I'll idle the main looper so the activity finishes setting up its options menu. Then I'll look up item_schedule in the Toolbar's menu and pass that real item in. If the menu ever loses the entry, findItem returns null and the test fails, which is the point. The RoboMenuItem import then goes away and the Toolbar import comes in.

No production code changes. The tests should pin down four things: the alarm time comes from settings; the notification title and full-screen intent are right; each snooze creates a new type-2 reminder about five minutes out and clears the old notification; and stopping deletes the reminder and leaves no despertadorDia alarm. For the menu, the schedule item has to come from the real toolbar and open MiHorario.